In ModelSopmod2JR's arm-swing branch, ArmR is updated through two local aliases, and the second one is misleadingly named armR2, so it looks as if ArmR2 is being changed. This makes the pose code easy to misread and to "fix" wrongly. It should be rewritten to act on ArmR directly, with no change in behaviour.

Right now the swing branch resets ArmR to a fixed pose with setRotateAngle. It then stores this.ArmR in a local called armR and subtracts swingSin * 1.2 + headSwing from field_78795_f, with the compound assignment narrowing the double back to float. After that it stores this.ArmR again, this time in a local called armR2, and adds 0.175f. A comment is needed to warn that armR2 is really ArmR and not ArmR2. Both locals are the same reference, so they add nothing and only invite confusion.

I'll drop both locals and write the two updates against this.ArmR. I'll keep the two separate statements, subtract and then add, rather than folding them into one expression. Mixing float and double arithmetic could round differently if the steps are combined, and keeping them apart holds the result exactly as it is. The comment about armR2 pointing at ArmR becomes pointless and goes. The comment about the double-to-float narrowing stays. A test should confirm that ArmR's x rotation after this branch is unchanged and that ArmR2 is never touched. Similar unused locals in other models and renderers are being tidied alongside this.